The home screen's top bar can't be used from the crossfade wrapper. The slot type is private to its file, and its weather temperature and icon fields require non-null strings, while the rest of the home screen holds those values as nullable. The top bar slot should be usable across the screen package and should accept weather state that has not loaded yet.

Right now AppHomeTopBarSlot is a private class that implements @Composable (Int) -> Unit. It picks the top bar for a screen index and holds MutableState<String> for weather temperature and icon name. The crossfade wrapper, AppHomeCrossfadeContent, is being rewritten from hand-built Composer calls (rememberComposableLambda, trace start and end markers, skip checks) into a plain @Composable () -> Unit. Its Crossfade content should then be this slot directly, so the slot needs to be internal rather than private. The wrapper and the new AppHomeContent carry weather as MutableState<String?>, so the slot's fields have to be nullable too, or the types won't match.

Making the fields nullable means every place in the slot body that reads weatherTempState.value or weatherIconNameState.value probably needs a look. A missing temperature or icon should render as empty or be hidden rather than crash. A test should compose the top bar with null weather values and check that it renders. It should also switch the index and confirm the crossfade still shows the matching top bar.